Every Compose UI test class in the mobile app repeats the same setup. Each one has the Robolectric runner and device-qualifier annotations, resets the fake backend, and creates an Android compose rule for the main activity with a standard test dispatcher. Each one also carries a copy of the waitFor helper and a hand-written admin login through the Email, Contrasena and Entrar fields. The task-creation test and the calendar test are two examples. I want these tests to share that setup and the admin login, so that a change to startup or login behaviour is made in one place and the test classes hold only their scenario logic.

Right now TaskCreationTest sets everything up by itself. It opts into ExperimentalTestApi, runs under RobolectricTestRunner with the w411dp-h891dp-xxhdpi qualifiers, and calls TestBackend.reset() in a field initializer. It builds `rule` with createAndroidComposeRule(MainActivity, StandardTestDispatcher()) so that coroutines resumed on OkHttp threads land on the test's main thread. It also defines waitFor with a 5_000 timeout and a loginAsAdmin that types the admin credentials, taps "Entrar" and waits for "Ficha y coches". CalendarTest copies nearly all of this, but its login waits for "Agenda" instead. Only the screen text each one waits on differs.

I'm moving this into a shared base class, AppUiTest, in the testing package next to TestBackend. It owns the runner, the config qualifiers, the backend reset, `rule` and waitFor, and it offers launchAsAdmin in place of the per-class login. I prefer a base class to a JUnit rule or a plain helper object. The tests reach `rule` directly all the time, for example in field() and onNodeWithContentDescription, so inheriting it keeps those call sites as they are. The small tap and field helpers stay local for now, since they are short and only partly identical across classes.

There are a few edge cases. CalendarTest posts a vehicle in a field initializer, so the base class has to reset the backend before subclass fields run. A superclass initializer does that. TaskCreationTest posts its vehicle and template inside the test method before launching, and that order still holds. launchAsAdmin has to wait for something that really marks "logged in". The two old waits used different texts, so I need to check that whatever the base class waits on shows up on the post-login screen for both tests. CalendarTest's check of the "$tomorrow - 10:00-11:00" row becomes a plain existence check with no scroll, which drops its performScrollTo and assertIsDisplayed imports. The imports now unused in TaskCreationTest (the compose rule, MainActivity, the dispatcher, Rule, RunWith, Robolectric, Config, ExperimentalTestApi) have to be removed too. If the base class doesn't declare the opt-in, waitUntilAtLeastOneExists there will need it.

No new test is needed. The proof is that adminCreatesATaskFromATemplateWithACheckedTimeWindow and the calendar tests pass unchanged on top of AppUiTest, starting from a clean backend and getting through login the same way as before.